Map zoom limits and default camera values are hard-coded as bare numbers across many map screens: a max zoom of 19, a default zoom of 17, and an initial wide view at zoom 3 over a fixed point. Tuning any of them means hunting down every copy, and copies can drift apart. These values should be defined once and shared, with no change in behaviour.

In PlaceSettingsFragment, the map setup caps zoom with a literal `map.setMaxZoomPreference(19.0f)`. The same 19 shows up as `19f` or `19.0f` in other fragments too, including the places list, the place picker and `GoogleMapsFragment.setDefaultMapSettings`. The default, adventures and initial zooms, and the initial lat/lon, are likewise repeated as bare literals elsewhere. I'm moving them into shared constants on `BDConstants`, and this file only needs the max zoom. The file already imports `BDConstants.RequestCodes`, but referring to the outer object needs a separate `import com.soltebex.bolt.BDConstants`.

The constant is probably an integer, which is why the call becomes `BDConstants.MAPS_MAX_ZOOM.toFloat()`. I'm not keeping a local float constant per file, because that would just move the duplication around. The value has to stay 19 so behaviour doesn't change. A test can check that the constant equals 19 and the default zoom equals 17. Some comments elsewhere still say "19" explicitly and are worth reviewing.